The registration form can be submitted with empty fields. If the user never touches a field, it carries no validation error, so the registration request is sent with blank names, email, username or password. Any empty required field should block submission and show the "enter required fields" message.

Today the submit path in RegisterActivity computes hasErrors only from the getError() values of firstNameText, lastNameText, emailText, usernameText and passwordText. Those errors are probably set by text-change listeners. A field the user never edits therefore has no error, and hasErrors stays false even when every field is blank. Requiring the fields to have been touched would be fragile. The straightforward fix is to also treat an empty getText() on any of the five fields as an error, so the existing toast with validation_form_enter_required fires. ForgotPasswordActivity has the same flaw with its email field and gets the same kind of extra empty check.

The empty check should use TextUtils.isEmpty on getText(), so null and "" are both caught. A field containing only spaces would still pass, but that is not what this fix is about. Tests should check three cases: an untouched, all-empty form shows the toast and sends nothing; a form with one empty field is also blocked; a fully filled, valid form still goes through.